The edit-heap-class dialog shows the wrong text. Its browse button and its unknown-class confirmation (the title and both message lines) display neighbouring resource strings instead of the intended ones, and another debugger string looks off in the same way. The dialog should show its correct labels and prompts again.

The dialog pulls every user-visible string from DbgArb by numeric index. browseButton takes index 582. The confirm dialog for a class name that is not a known Java class takes its title from 583 and its two message lines from 584 (formatted with className) and 585. These all read one slot below the text they are meant to show. That fits the resource table having gained an entry before this range, so every later index now lands one position early. DebugJDI.getID has the same problem, and its indices 846 and 847 now need to be 856 and 857, so the shift there is larger.

One fix would be to edit the table back. The table's new order is probably deliberate, though, so I'll move the callers to the new positions instead: 583 for the button, 584 for the title, 585 and 586 for the messages. The Yes/No handling stays as it is. Other DbgArb callers past the insertion point probably need the same check. A test should pin each index to its expected text, and check that the format placeholders still line up with className and the dialog title.